The uCrop image engine reaches into Glide through unclear class names like g_2 and b_2 and sets request fields directly. It also takes an untyped callback, so it only works if the result happens to be a Bitmap. Both loading paths should use Glide's public API and deliver a typed Bitmap to the crop callback. The code should then build against the standard Glide library and be readable.

Today loadImage gets a request from b_2.c(context).a() and writes request.x = uri and request.z = true by hand. It then calls h(maxWidth, maxHeight) and hands a CropCallbackTarget to y. The second method chains c(url), h(180, 180) and x(imageView), but only when canLoadImage holds. Judging by the call shapes and the Bitmap cast in CropCallbackTarget, these are probably asBitmap, load, override and into. Setting the model fields by hand bypasses whatever load does, so I'd rather not try to match it with a partial rewrite. I'll express each step as Glide.with(context), then asBitmap (crop path only), load, override and into. The method arguments and the canLoadImage guard stay as they are.

The crop path's typing has to follow. The listener becomes OnCallbackListener<Bitmap> so the override matches UCropImageEngine. CropCallbackTarget has to become a CustomTarget<Bitmap> taking the typed listener. Its null-callback no-op and its onCall(null) on clear must keep working. A test should check three things:
- loadImage hands a Bitmap no larger than the override to the callback.
- Clearing reports null.
- The 180×180 load runs only when canLoadImage is true.